In the user type list, once a row has been shown in grey as the selected item, its name can stay grey after it is deselected or after the row is reused for another entry. Unselected rows should always show their name in the normal text color, so the list never suggests a selection that isn't there.

In `UsertypeViewHolder.update`, one branch sets `txt_cname` to `R.color.grey` and the other only resets the `rl_counsellor` background to white. The text color is never put back. RecyclerView reuses view holders, so a holder that once took the grey branch keeps grey text when it is later bound in the other branch. That leaves rows that look half-selected.

I need a color to restore. I could hardcode a resource such as black, but that could differ from whatever the layout or theme gives `txt_cname`. Instead I read `getCurrentTextColor()` once in the holder's constructor, before any binding changes it, store it in a field, and apply it in the else branch. Nothing else needs to change. A test should bind a holder in the grey branch, then rebind it in the other branch, and check the text color equals the color from the inflated layout.